The dog-tag validation screen for new users is hard to read and maintain. It gets its fonts from a helper called `s` that lives in the image-cropper library's package and whose fields have meaningless names like `e` and `f_3`. Its GraphQL calls also go through single-letter Apollo types and methods such as `c`, `d`, `a` and `e`. The same pattern appears across other screens. The screen should look and behave exactly as it does now, but the font and network code should say what it does: which weight each view gets, and that the validation is a mutation enqueued with a callback.

Right now `onCreate` sets each view's typeface in pairs. First it calls `Objects.requireNonNull(s.n(this))`, which makes sure the font holder is initialised for this context. Then it reads a static field: `s.f_3` for `headingView` and `s.e` for every other label, field and the authenticate text. The validation path builds a `com.apollographql.apollo.d` from `getClient().a(validateDogTagMutation)`, casts it to `com.apollographql.apollo.internal.e`, and calls `c(...)` with a `UserQueryCallback`. `fetchUserProfile` keeps its client in a variable typed `com.apollographql.apollo.c`. None of these names tells a reader what is going on. Worse, the font holder sits under `com.canhub.cropper`, so typography looks as if it belongs to the cropper.

The fix is to move to meaningful names. Fonts will come from the app's own `FontCache` in `com.elrovel.kogoauto.utills`. `get(this)` replaces `n(this)`, and the fields become `bold` (for what `f_3` held) and `regular` (for `e`). Other screens use the same mapping. They also show `g` becoming `medium` and `j` becoming `semiBold`, so this file needs only the two. On the Apollo side, the public types take over: `ApolloClient` for `c`, `ApolloMutationCall` for `d`, `mutate` for `a`, and `enqueue` for `c`. Because `ApolloMutationCall` is the declared type, the cast to the internal `e` class goes away entirely.

I could rewrite the typeface block more compactly by reading fields off the instance returned by `FontCache.get(this)`, the way the place-details screen does. I am keeping the existing requireNonNull-then-static-field pairing instead. A comment in the feed-details screen asks that each pair stay together, and keeping the same shape here means this is purely a rename, with no reordering of initialisation. Every static read still comes right after the call that ensures the cache is loaded.

For edge cases, the mapping has to be exact. The heading must stay bold and the other eight views regular. If I mix up which field held which weight, the screen would quietly show the wrong font. `requireNonNull` still throws if `get` returns null, same as before. The loading dialog still shows before the mutation, and `UserQueryCallback` is unchanged. That callback probably implements `ApolloCall.Callback` now, since the explore screen's anonymous callback moves to `onResponse` with `Response.getData()`, so I need to check its overridden method names. `fetchUserProfile` still calls `createClient` with the session JWT, and `Utils.checkNotNull(userId, "id == null")` still runs before any request.

Other things must change in step. `FontCache` has to exist with `get`, `regular`, `bold`, `medium` and `semiBold`. `ApiClientProvider.getClient()` and `createClient` should return `ApolloClient`. Every remaining reference to `com.canhub.cropper.s` needs migrating, since other screens are being converted too. A test should check that the heading gets the bold typeface and the other eight views get the regular one. It should also check that tapping authenticate shows the loading dialog and enqueues exactly one `ValidateDogTagMutation` with `UserQueryCallback`, and that `fetchUserProfile` fails early when `userId` is null.